On the parameter screen, tapping confirm with an invalid width or height shows a "please input a valid width/height" toast, but the screen closes anyway and the main screen opens. The user loses the chance to fix the value, and the option and base colour they picked are quietly not saved. When either number fails to parse, the screen should stay open with the user's input intact so they can correct it. Navigation to the main screen should happen only after the save has fully succeeded.

Today the confirm click handler calls doSave(), then calls finish() and starts MainActivity no matter what happened. doSave() parses spWidthValue first. If that fails it shows please_input_valid_width and returns. Otherwise it stores DataMgr.PINGTI_WIDTH_PX and saves it to preferences. The height is handled the same way with please_input_valid_height. Any parse failure makes it return early, so the option and base colour further down are never saved. The handler cannot tell this happened, so the screen closes on a half-finished save.

The smallest fix is to have doSave() report the result. I'll make it return a boolean: false on each parse failure, true at the very end after BASE_COLOR is saved. The handler then returns before finish() and startActivity when the result is false. I could move the validation into the click handler, but the parsing and the toasts already live in doSave(). Splitting them would duplicate the parse logic. The Javadoc needs updating to describe the return value and the new screen-stays-open behaviour.

One edge case stays as it is. Width is written before height is parsed, so a good width with a bad height still persists the new width. I'll keep documenting that ordering rather than change it here. Any other callers of doSave() still need a look, though ignoring a return value compiles fine. A test should check three things: invalid width keeps the activity open and does not launch MainActivity; valid width with invalid height keeps it open and still stores the width; valid input closes the screen and opens MainActivity.